When the user taps agree on the privacy consent dialog before the privacy and user agreement contents have loaded (for example because the network was down when the dialog opened), the agreement is recorded as id 0 with an empty version. The server should instead record the real id and version of both agreements once they can be fetched.

Today onAgreeClick calls AgreeProtocolDC.agreeProtocol for privacyModel and userModel, falling back to id 0 and version "" when either model is null. The comment says so outright. So if the contents failed to load when the dialog opened, the server receives agreements that point at nothing. Meanwhile the local "hh_agree_protocol" flag is still set, so the dialog will probably not reappear and the user's consent is never properly recorded. The fix is to fetch a missing model at click time with dc.getConfirmContent, using the protocol ids "1004" for privacy and "10397" for the user agreement, and then agree to whatever loads. A loaded model is still agreed to directly.

I am not blocking the dialog until the fetch finishes. The preference write, dismiss() and callback(true) stay synchronous, and the record goes out in the background. If the fetch returns null, nothing is sent, which is better than sending a bogus 0 record. A test should open the dialog with the network unreachable and confirm privacyModel is null. It should then restore the server, click agree, and assert that exactly two new agreements arrive carrying the ids of contents "1004" and "10397", in either order.